When the JS app looks up the lead for an incoming or outgoing call number and reports it back through NativeBridge.setCallerInfo, nothing happens on the native side. The method only logs a message. The caller's name, car model, follow-up, favorite flag and deep link should reach the native call detector so it can show who is calling.

Right now `setCallerInfo` in `BridgeModule` takes the id, enquiry id, name, model, followup, favorite flag and deeplink from JS. It then writes a debug log line and drops everything. The call-detection code on the native side never sees the lead the app resolved. I want to bundle these values into a small immutable `CallerInfo` value object. I'll hand that to the shared listener hanging off `PhoneCallReceiver` (`PhoneCallReceiver.listener.setCallerInfo(...)`). Passing one object is better than pushing seven loose arguments through another layer or rebroadcasting them over `LocalBroadcastManager`. The detector lives in the receiver, so a direct handoff keeps things simple.

The listener is a static field, so it may be null if no call has been detected yet. The existing try/catch around the body would swallow that and just print a stack trace, which is acceptable but worth checking. I also register `mActivityEventListener` on the React context in the constructor. That field still needs to be defined in this class. The new `LmsAppPackage` creates `BridgeModule`, so registration happens once per React context. A test should confirm that calling `setCallerInfo` delivers a `CallerInfo` with matching fields, including `isFavorite` and the deep link.